Compound V syringes currently sit in the hand without doing anything when a player presses the item's inject ability, so the red syringe and the virus syringe can't actually be used. Pressing the red syringe's ability should run the same injection the red compound gives (granting Homelander and his advancement) and use up exactly one syringe. Pressing the virus syringe's ability should inflict the virus and strip the target's powers. Soldier Boy and a v1 Homelander must be immune: no virus, powers kept. Other held items, including the red capsule, must not react to the syringe abilities.

The red injection already works through other routes. The /aocv_inject_red command, for example, produces a Homelander, and the earlier tests in this class check what injection leaves behind, such as the "died" and "doses" debug output. What is missing is a link from a held syringe's ability press to that logic. I want the press to reuse the existing injection path rather than rebuild it, so the advancement, the powers and any dose handling come out the same whichever way the player is injected. After a successful injection the held stack drops by one. A stack of 2 should become 1, not empty.

The virus needs its own handling. It applies the virus effect and clears powers, but it first checks two cases. The target may hold soldier_boy, or the target may be a Homelander who has become v1, which the test sets up with "/aocv test v1" and 200 ticks. In both cases nothing should happen. I also think the syringe should not be spent in those cases, because the press had no effect. The Soldier Boy case checks that the held count stays at 1. Lookup has to be by the held item's exact id. That way a stick or compound_v_capsule_red ignores InjectRed, and the capsule stays at 1 with nothing "injected" in the output.

The tests should pin down several things. For red, they check the advancement, the exact line "powers: homelander" and the stack going from 2 to 1. Both non-syringe cases must leave no trace. For the virus, the virus effect appears at level 1 and powers go to none on a Starlight holder. Soldier Boy keeps his power and his syringe. A v1 Homelander gets no virus effect and keeps homelander. The ability ids probably need registering wherever the DELIVERY channel resolves item abilities, and that still needs a look.